The canvas code that lays out server pages is hard to follow because several members on the main canvas have names that don't match what they do. One flag named after a colour mode actually tells whether a page is showing. A field named after font info holds the current screen. Handlers named for titles, menu items, refreshing and queries actually add inputs and buttons, start new lines, and add rule lines. Anyone reading how responses are handled is misled. I want these members named for what they really do, with no change in behaviour.

In the response handler, most message types are sent to a method on the main canvas. Type 1 goes to `setTitle`, but from the call site it probably adds an input field. Type 2 goes to `addMenuItem`, which adds a button. Type 4 goes to `refreshView`, which starts a new layout line. Type 8 goes to `applyQuery`, which adds a rule line. Type 9 adds the message's "pixel" value to `pixelCount` and calls `refreshView` when that count is greater than `pixelLimit`. That is really a horizontal cursor moving past the right edge and wrapping to a new line. `colorMode` guards `beginUpdate`, `endUpdate` and `loadBeans`, so it really means a page is shown. `loadBeans` installs the page's responses. `mediumFontInfo` is compared with 1 before calling `setScreen(1)` and is passed to `showMessage`, so it is the current screen index.

I could leave the names alone and add comments, but comments drift and every call site would still read wrongly. I'll rename the members on `MainCanvas` and fix every reference. The new names are `pageShown`, `pageScreen`, `addInput`, `addButton`, `startLine`, `addRuleLine`, `lineX`, `lineRight` and `setPage`. This is a pure rename. The conditions stay exactly as they are: the wrap still happens only when the cursor is strictly greater than the right bound, and `setScreen(1)` still runs only when the current screen is not 1. The local variable called `buttonState` is also misleading, but it is local and harmless, so I'll leave it alone for now. `IntStack`'s constructor parameter of type `MainCanvas` is also misnamed, and I'll rename it to `canvas` while I'm at it.

What else has to change: the declarations in `MainCanvas` itself, and any other class that touches these fields or methods. The compiler will catch any missed method references. Public fields like `lineX` and `lineRight` can be assigned from anywhere, so I need to search for them carefully. Any field that is reached only by reflection or by a string name would still need a separate check.

Since behaviour should not change, a test should render a page and check that it lays out the same. The page should mix inputs, buttons, explicit line breaks and rule lines. It should include a pixel spacer that pushes the cursor past the right edge, which must wrap, and one that lands exactly on the edge, which must not wrap. It should also check that an error message still appears on the current screen, and that begin and end updates are still called only while a page is shown.